The section list callback parses its JSON through an opaque helper, `c.e.a.q`, calling a method `a`. Nobody can tell from the name that it is a JSON parser. Callbacks across the API package should use Gson directly by its real name, so the parsing code is readable and consistent.

Today `SectionListCallback.onDataSuccess` builds a `c.e.a.q` and calls `a(json, SectionBean.class)`. It then hands `bean.getData().getList()` to `callback.onSections`. It compares `page` against the pagination's `getPageCount()` with `>=` to decide whether paging has ended. The `q`/`a` pair behaves as a Gson instance and `fromJson`, but the name hides that. The same pattern recurs in the sibling section, user and article callbacks, so I'm switching them all to `com.google.gson.Gson` together rather than adding a wrapper. A wrapper would just be another unclear name.

In this file I import `Gson`, construct it, and call `fromJson` with the same arguments. The try block, the `>=` end-of-paging check and the listener call stay exactly as they are. Nothing else should change. A test should feed a page whose number equals `pageCount`, such as 5 of 5, and confirm that the sections are delivered and paging stops, exactly as before. Other uses of `c.e.a.q` elsewhere in the project probably still need a look.